The app's scenario tests press views by calling performClick, selecting tabs in code, or triggering refresh programmatically. That skips the app's real touch handling, so a broken tap path could still pass. The tests should reach each control as a person's finger would.

In this home test, the first child of the R.id.bullent notice list is pressed with performClick. That runs the listener directly and never sends touch events through the window. Whatever sits between a finger and the listener is skipped, such as parent interception, the view being covered, or click gating. So the test can pass when a real user's tap would do nothing. The same shortcut shows up in the other suites: tab children, dialog buttons, TabLayout.select, autoRefresh, and performItemClick on the PIN keypad.

I'll route all of these through one AppRunner.click helper. It should dispatch a down and up pair at the view's on-screen position to the activity, then let the main looper idle. That keeps every test tapping the same way. A drag helper built the same way handles pull-to-refresh. The swipe menu row needs opening first, because Robolectric doesn't draw the frame that moves the row aside. Here I only swap the call. The notice must still open WebActivity with its title, which the test already checks.